The clicker code still reads saved schemes through the provider's old config accessor, which has been renamed across the project. EventClickerProvider's scheme loading and selection no longer match the rest of the code. They need to use the current accessor so the clicker builds and keeps loading schemes as it does today.

In EventClickerProvider, both loadScheme and selectScheme return early when given -1. Otherwise they loop over GameTool.getInstance().getProvider().getConfigHolder().clickerConfig.schemes and call setScheme on every entry whose schemeId matches. The provider's accessor is now getConf(). ClickerConfProvider is being switched to write and read clickerConfig through getConf(), and the floating control classes are being moved to the renamed clicker API. While getConfigHolder() is referenced here, this class is out of step with the rest, and probably won't compile once the old name is gone.

The fix is only the accessor rename in these two loops. I'm leaving the matching logic exactly as it is: the -1 guard stays, and every match still gets setScheme rather than stopping at the first. I should search the project for any other getConfigHolder() callers. A test should load a config holding a known schemeId, call loadScheme and selectScheme with that id and with -1, and check which scheme ends up set.